Search and theme-picker callbacks are typed with a custom `Invokable` interface. Callers therefore have to wrap every handler in `Invokable { ... }` instead of writing ordinary Kotlin lambdas. I want these callback properties to accept plain lambdas so the calling code reads like idiomatic Kotlin and the extra interface is no longer needed.

Right now `CleanSearchView` exposes `onQueryChanged` and `onQuerySubmit` as `Invokable`, defaulting to `StaticCallAdapter(3)` and `StaticCallAdapter(4)`. `InlineThemePreference.onThemeSelected` is a nullable `Invokable`. The reason callers like `KuperActivity` and `AppSettingsFragment` wrap their blocks in `Invokable { }` is the property types. I'll retype them as `(Any?) -> Any?`, with `onThemeSelected` as a nullable function type. The defaults still have to type-check, so `StaticCallAdapter` should implement `Function1<Object, Object>` instead of `Invokable`. It can then stand in wherever a Kotlin lambda of that shape is expected. The alternative is keeping `Invokable` and relying on SAM conversion, but that keeps an interface that adds nothing.

Since `StaticCallAdapter` is changing anyway, I'll tidy cases 8 and 9. Case 8 can return the node directly when it is a `LeafNode`. In case 9 I'll drop the bare `getClass()` null checks. A null entry should still throw NullPointerException at `getKey()`. `Arrays.toString` on a non-null array never returns null.

The `Invokable` imports go away everywhere. Any other implementers or users still need a look. Tests should pin that search text reaches `internalDoSearch` with the right submit flag, and that the defaults still dispatch the selected static calls.